The crash burst duplicates the snake game goal's blinking logic: the same position, visibility, frame length, timer and state toggling live in both. I want the crash burst to reuse the goal's timer so the two blink the same way and the code is kept in one place.

Die currently declares its own x, y, visible, frame, countTime and state fields. Its act(delta) adds delta while visible and flips state once countTime reaches frame. That is probably the same loop Goal in the snakeGame package already runs. I'll make Die extend Goal and drop the copied fields and act. Die keeps its 0.15-second blink by setting frame in a new constructor, and it sets visible to false so it stays hidden until a crash. I'm choosing inheritance over a shared helper because Die is a goal-like blinking marker that also draws itself into the map.

I need to check that Goal declares x, y, visible, frame, countTime and state with access Die can reach from another package. Goal also needs an overridable changeMap, because Die's changeMap now carries @Override. setPos stays the same. I also have to check whether Goal's act or its constructor does anything extra, such as placing itself randomly, that Die should not inherit. A test should pin down that a visible Die toggles state every 0.15 seconds and does nothing while invisible.